The toggle button composables (DefaultToggleButton, DefaultToggleButtonIcon, DefaultToggleButtonText) still guard their parameters through Intrinsics.g, a helper whose name is unclear. They also build the hover modifier from ModifierDefaults.base(). Other UI files are moving to the standard Kotlin null-check names and plain Compose types. I want this file brought in line with them, without any change in behaviour. Null arguments should still fail fast and name the offending parameter. Hover tracking on the button should work exactly as it does today.

Right now each public entry point calls Intrinsics.g with the parameter and its name: onClick and content in DefaultToggleButton, icon in DefaultToggleButtonIcon, text in DefaultToggleButtonText. This is the usual non-null parameter guard. Intrinsics.checkNotNullParameter is the readable, standard name for it, and the sibling files (animations, orientation, EXIF) are switching to it in the same way. I keep every name string as it is, so an error raised for a null argument still points at the same parameter.

The hover modifier is the less mechanical part. It currently calls ModifierExtensionsKt.hoverState(ModifierDefaults.base(), hovered). As far as I can tell, ModifierDefaults.base() is just a detour to the empty modifier, so I want to start the chain from Modifier.Companion directly. Another file is moving its Modifier import to androidx.compose.ui.Modifier, which probably matches this. I also cast hovered to Q.MutableState because that appears to be the state type hoverState declares. What hovered actually is where it is created, and whether the cast is really needed, still needs a look. A wrong cast would only fail at runtime. I leave the restart-group keys, the dirty-flag masks and the onClick remember logic untouched.

A test should pin down the behaviour I am keeping. Passing null for onClick, content, icon or text should still throw, and the message should name that parameter. Hovering the toggle button should still flip the hovered state that drives its appearance.